The activities keep their coroutine jobs in fields called launch, launch1, launch6 and similar. These names say nothing about which request each job runs, so it is hard to check which ones onDestroy cancels. Each job field should be named after the request it tracks, in MainActivity and in the other activities, with no change in behaviour.

In MainActivity, launch6 holds the job that calls getToken and stores the token and user. launch holds the job that calls getQuerySecurity when the privacy-password check runs. onDestroy cancels only launch. With numbered names, a reader has to trace each assignment to see which request is cancelled and which is not. I'll rename launch6 to userJob and launch to securityJob. The declarations, the assignments and the cancel call in onDestroy all change together. This is a pure rename, so onDestroy still cancels only the security job. Whether the user job should also be cancelled there still needs a look, as a separate change.

The same pattern appears in the settings, user-info, bill-chart and bill-chart-details activities. Each one gets names tied to its own request, such as updateJob, changeNameJob, logoutJob, chartJob, billTimeJob, billListJob and popupJob. Comments that mention the old names, like the one about launch1 in the settings screen, need updating too. Every reference must move, so the build must compile cleanly. A test should confirm that each onDestroy still cancels the same jobs as before and that the requests behave exactly as they do now.